The picture viewer dialog ignores which image it was asked to open on. If I pass three URLs and ask for the third, the pager still shows the first image while the counter reads "3/3", so the counter and the picture disagree until the user swipes. It should open on the requested image, with the counter matching and then following the pager as the user swipes. The loading dialog's unfold and fold animation, its back-key cancel, and the viewer's tap-to-close also have no test coverage, so regressions like this one go unnoticed.

In SeePicDialogLayout, showing data builds the pager adapter, where each page loads its URL into a photo view through Glide. It then writes the counter straight into countTextView as (xWhich + 1) + "/" + count. Nothing moves the ViewPager itself, so it stays on item 0. The counter is therefore right about the requested index but wrong about what is on screen. That is the whole bug: the counter was taught about xWhich and the pager was not.

The fix is to call setCurrentItem(xWhich) on the photo view's ViewPager once the adapter is in place and before the counter is written. I keep setting the counter directly rather than reading it back from the pager or waiting for onPageSelected. The existing comment explains why: opening on the starting page need not fire onPageSelected, and for xWhich of 0 the pager does not move at all. Moving the pager and setting the text explicitly covers both cases. After that, later swipes keep updating the counter through the page listener.

For edge cases, xWhich of 0 makes setCurrentItem a no-op, which is fine. An index past the end is probably clamped by ViewPager, but the counter would then show an out-of-range number. I leave that to the callers, which pass a valid index.

I also want tests for the dialogs that have none yet. For LoadingDialog, I show it and check that the progress bar's indeterminate drawable is a CircularProgressDrawable. I call unfold, idle the main looper for 400 ms to cover the 300 ms animation, and assert three things: progressTextView has alpha 1 and translationX of screenH * 0.045, and circularProgressBar has the negative of that offset. After fold and another 400 ms, the text alpha and the bar's translation should both be back to 0. A back KeyEvent should deliver 1809211033, the cancel code already used in this test class, and leave the dialog dismissed.

For SeePicDialog, the images have to come from somewhere real, so I serve the ic_logo bytes from StandInServer. The three URLs differ only by a query string, so Glide treats them as separate loads. The test opens on index 2 and asserts that the adapter count is 3, the current item is 2, and the counter reads "3/3". This assertion is the one that pins the fix. Moving to item 0 should then turn the counter into "1/3". The load runs on real background threads, so I poll with short sleeps and idle the looper, under a 10-second deadline, until the first child ImageView has a drawable. Which child holds which page after the pager moves probably depends on creation order, so I only ask that child 0 has loaded. A down/up touch at the photo's centre, followed by 500 ms of idle to clear the single-tap confirmation delay, should send 1809211546 to the callback.

Since this adds new imports (SystemClock, ViewPager, MotionEvent, KeyEvent, ImageView, R, the progress drawable, the server helper, Duration, Arrays), I need to check that the Robolectric setup in this class idles the main looper in paused mode, the way the existing tests already do.